The item click listener used by SelectTagsActivity is named TagItemClickListener2. That name gives no hint of which screen it serves and could be confused with other tag listeners. It should be named after the select-tags screen, so callers and readers can tell what it is for.

SelectTagsActivity attaches TagItemClickListener2(this) to mAllTagAdapter and imports it from app.ui.callback. That class takes a SelectTagsActivity and casts the clicked item to TagModel, so it only makes sense on this screen. The "2" suffix gives no clue to that. I'm renaming the class to SelectTagsItemClickListener, which matches the other callbacks here, SelectTagsClickListener and SelectTagsResponse. I'm giving TrendItemClickListener2 in TrendListFragment the same treatment, so it becomes TrendListItemClickListener. I prefer a clear name over adding comments, because the name is what shows up at every call site.

This is a rename only. The constructor argument and the onItemClick body stay as they are. In this file that means changing the import and the setOnItemClickListener call. I still need to search the project for any remaining references to the old names, or the build will fail. There is no behaviour change for a test to pin down. A successful compile, plus tapping a tag on the select-tags screen, confirms the wiring still works.